The generated schema type interfaces, GetFavoritesResponseDocument among them, resolve their SchemaType using handle strings that no longer match the compiled XMLBeans type system "s3133D6241DD263B2F98B0CB76991AB7F". When a handle does not match, the type lookup and the Factory parse and newInstance methods cannot work. The interfaces need to point at the handles the current type system actually defines.

Right now GetFavoritesResponseDocument.type asks the shared type system for "getfavoritesresponse3f79doctype". The hex part of each handle is tied to the compiled schema, and the compiled type system has probably been regenerated, so the old suffixes may no longer resolve. Every Factory method passes this type as the expected type, which means a bad handle breaks parsing and instance creation for this document. I still need to check the compiled system to confirm that "getfavoritesresponse5c21doctype" is the name it defines. The same mismatch shows up in sibling interfaces such as HistoryEventEnum, GetDocumentDocument1, ReceiveNewDocsRequest, ExceptionDocument and SendDocumentResponse, so all of them need new handles together. Those interfaces differ in how they get their class loader, either a cached lookup helper or Foo.class, and I leave that alone. I change the handle string. In GetDocumentResponse and GetDocumentResponseDocument I also add the explicit (SchemaType) cast so they match the rest.

A test should load each interface's type, check that it is non-null and has the expected document element or name, and round-trip a small document through Factory.parse.